In the compose and decompose quantity dialogs, the app crashes when the quantity field holds a number too big for an int, or when the minus or plus button is tapped while the field is empty. Such input should be handled without crashing: an empty field counts as 1, and an oversized number is refused at confirm with the usual "quantity must be above 0" toast.

Right now the text watcher in BoxItemDialogFragment treats an empty field as 1 and otherwise calls Integer.parseInt on the text. Its comment says any other non-number text throws, and that is what an over-long digit string like "99999999999" does. The stepper click listeners are worse: they re-parse etInputNum themselves, so an empty field throws NumberFormatException. DecomposesDialog's watcher has the same parseInt without a guard. I could add try/catch in every listener. But the watcher already works out a quantity, so it is simpler to make the watcher the only parser and have the listeners read the dialog's quantity field.

I'm catching NumberFormatException and mapping an oversized number to 0. The confirm path probably already rejects anything at or below 0 with the "数量不能小于等于0" toast, so I need no new message. That still needs a check. At 0 the minus button does nothing, because it only acts above 1. The same change goes into DecomposesDialog and into the four click listeners. The test should clear the field and press minus without a crash. It should then enter "99999999999" and confirm, and expect that toast with nothing composed. Last, it should reset the field to 1 and check that the normal compose still succeeds.